The fragment pager adapter's add, clear and replace operations refresh the pager through a call named l(), whose meaning is unclear from the name. Each of these operations should refresh the pager through the standard, recognisable data-changed notification, so readers can see what happens after the list changes.

In FragmentListAdapter, a FragmentPagerAdapter, three methods change the backing fragments list and then call l(): addFragments appends, a clearing method empties the list, and replaceFragments swaps the contents. The intent in each case is to tell the pager that the data changed, but the name does not say so. I am replacing each l() with notifyDataSetChanged(), the adapter's own named refresh call. The same rename is going through the other pager adapters' setters, so the codebase ends up using one readable call instead of a cryptic one. I am not changing behaviour or the list handling in this step.

Whether a FragmentPagerAdapter actually rebuilds pages after replaceFragments depends on how getItemPosition is handled, and that still needs a look. A test should pin down three things: after addFragments, getCount grows by the added size; after clearing, it is zero; after replaceFragments, it equals the new list's size. It should also check that a pager bound to the adapter sees the change.